Tags from the last news item are never sent to the server, and any tags still waiting after the loop (up to five) are silently dropped. Every processed news item's tags should reach the server, even when the final group is small.

In TagProcessTask the loop walks `news` from 0 to `size() - 1`, splitting each item's publish date into tags. Those tags are stored one step late, as the tags "for the previous news item". `ServerApi.sendGridTags` only runs once `commentList.size() > 5`. So the final item's tags are never stored, and whatever is left below that threshold when the loop ends is never sent. I could copy the store-and-send logic after the loop. Instead I'll let the loop run once more, to `i <= news.size()`. On that pass `_tag` is an empty string rather than a `news.get(i)` call that would fail, and the send also fires when `i == news.size()`. That reuses the existing code with no duplicate.

Edge cases: with an empty `news` list, the single pass probably sends an empty `commentList`, so I still need to check how the "previous item" store and `sendGridTags` handle that. The empty `_tag` splits into one empty string, which must not be stored as a tag. A test should check that every item's tags reach `sendGridTags` for a short list, and for a list long enough to trigger a mid-loop send.